The report screen does not actually report anything. A user picks a reason for reporting a post or another user, may attach pictures, and taps submit. The screen only checks that a reason is chosen, shows a "暂无法提交举报" toast and closes. The pictures are never uploaded, and the screens that open it do not say which post or user is being reported. Submitting should send the server the report type, the reported post's or user's id, the chosen reason and the attached pictures. The screen should close only after the server has accepted the report, so reports actually reach moderation.

Today the submit handler in ReportActivity returns early with "请选择举报原因" when no reason is selected. Otherwise it toasts "暂无法提交举报" and calls finish(). Nothing leaves the device. onActivityResult takes the JSON array of local paths from PhotoActivity, wraps each one in an UploadTitleImageBean and refreshes the image adapter. The images list therefore holds file paths, not anything the server could use. The class comment says why this is so: callers pass no target id, and HttpUtil has no report request.

So three things are missing: the id of the thing being reported, a request to send, and server-side image URLs. The callers that start this activity are WantToBayInfoFragment, FishFollowFragment and OtherUserInfoFragment. They already put REPORT_TYPE ("REPORT_FISH" or "REPORT_USER") as an extra. I'll add a REPORT_ID extra next to it: grassId, item.getGrassId() and userId. I read it with getLongExtra and default to -1. That means each of those values has to be put as a long. If any of them is an int or a String, the lookup quietly falls back to -1, so each caller's type still needs a look. In AppStr I add an endpoint constant for fishPlus/report, and in HttpUtil a report method. That method follows the pattern of its neighbours: it fails with NotLoginException when there is no user token, sets the Authorization header, and posts type, markId, reason and the image URLs serialised as one JSON string.

For the images, I could upload them at submit time and then chain the report request. The send page, though, already uploads as soon as photos are picked, through HttpUtil.uploadImage. Following that keeps submit down to a single request and means images only ever hold real URLs. So onActivityResult will hand the picked paths to uploadImage. In its success callback it parses the "data" array of URLs from the response, appends one UploadTitleImageBean per URL in front of the add slot, and refreshes the adapter. If the upload fails, nothing is added, so there is never a local path waiting to be sent later. Errors and progress go through an OnHttpCallBack built on a HttpHelper labelled "上传举报图片". Probably that helper already shows a failure message, the same way it does elsewhere.

On submit I walk images and skip entries whose isNull() is true, so the empty add slot does not turn into a bogus URL. The reason sent is the name() of the selected item's ReportTypeBean. The activity toasts "举报成功" and finishes only inside the success callback. On failure the screen stays open, so the user can try again and does not lose the chosen reason or the pictures.

A few cases to watch. A report with no pictures should send an empty JSON array, not be rejected. A user who is not logged in gets the error path, not a crash. A caller that forgets the id sends markId -1, which the server will probably refuse. The class comment has to stop saying that submitting sends nothing, and the comment on onActivityResult should mention the upload.

A test should pin down several things. With a reason selected and two uploaded images, the request carries the intent's REPORT_TYPE, the REPORT_ID as markId, the reason's enum name, and exactly those two URLs. The add slot never appears among them. finish() happens only after a successful response. After a successful upload, the returned URLs are what end up in the adapter, not the local paths.